Logging calls across the app go through several different classes all named Logger2, each in its own package. FenceReceiver still imports one of them. Every file, this receiver included, should use the one shared app.core.Logger, so that logging works the same way and is configured in one place.

FenceReceiver logs twice in onReceive. It logs once when any fence state arrives, and again when the key is "during" and the current state is 2, just before it hands off to FenceController. Both calls go through the Logger2 imported from the o package. Other files import their own Logger2 from o, common, logging, lib or thirdparty. That scatter is why callers cannot rely on one logger. In those files the only changes are the import and the class name; the method names stay as they are, for example log, info, error, d, e and tag(...).debug/warn.

Here I switch the import to app.core.Logger and call Logger.log with the same strings. The fence logic stays untouched, and so does the u1adu268 import. I still need to check that app.core.Logger offers a static log(String). A test can send a "during" intent with state 2 and assert that FenceController.onNextActivityFence is called and the receiver does not throw.